Two problems on the category screen. When a category returns no movies on its first page, the screen shows nothing useful: the placeholder text never changes to "No data" and the pull-to-refresh spinner keeps spinning. Pull-to-refresh is also broken: after a refresh, scrolling to the bottom no longer loads more pages. The wanted behaviour is that an empty category clearly says "No data" with the spinner stopped. A refresh should restart from page 1, and infinite scrolling should keep working after it.

Today, when the first page parses to an empty movieLst, the loading callback sets isLoading to true and returns straight away. It never touches emptyyText and never calls refreshMain.setRefreshing(false). The user is left with the old empty text and a spinner that never stops. I want to keep the early return and the isLoading = true guard, so scrolling still cannot ask for page 2. Before returning, I will set emptyyText to R.string.no_data and stop the spinner. Handling it in that branch is simpler than threading an empty flag through the normal success path.

The refresh handler resets movieLst and page, then calls firstTimeLoad, but it leaves lastItemCount and isLoading as they were. That stale state is probably why the scroll listener refuses to fetch page 2 after a refresh. I will reset both to their starting values there. I still need to check that the scroll listener compares against lastItemCount the way I expect.

The tests call the OnRefreshListener directly through the mListener field, then advance the looper past the one-second delay. They must confirm the list goes back to four items and that scrolling to the end loads up to six again. A second test uses the empty "Western" genre. It must confirm the text reads "No data", the view is visible, and the spinner is not refreshing.